Each screen that calls the backend hardcodes its own full request URL, and the hosts disagree between screens (and even http versus https). The order appraisal request should use the app's shared endpoint definitions, so every call hits the same backend and it can be changed in one place.

Right now EvaluateServiceOrderAty builds its RequestParams for the appraisal submission from a literal URL string ending in /per/Order/appraise. The other order, recharge, red packet and news screens do the same with their own literals, and those literals name several different hosts and mix http with https. So the backend a request reaches depends on which screen sends it. That is the real defect, and any host move means hunting through every file.

I'm routing this call through a constant in the common InterfaceCom class, alongside the other screens that get the same treatment, instead of patching the host string in place. Patching in place would only fix today's host. The body parameters (appraise_content, star_level, shop_id) stay exactly as they are. InterfaceCom still needs an APPRAISE entry whose path matches /per/Order/appraise. A check should confirm that the resolved URL ends in that path and uses the intended base host and scheme.